Tapping the 红利 (bonus) figure in the personal centre should let a logged-in user claim their bonus. Today nothing in the account tests covers this. The wanted flow asks for confirmation with the amount and claims on confirm. The figure then reads zero and the claim shows in wallet history. A second tap with nothing to claim only says so.

The account test already walks the personal centre and clicks its rows, checking which screen each one starts. The bonus count view, tv_person_center_hlcount, is not part of that. I want the whole claim round trip against the backend replacement. Tapping it asks fh.php for the claimable amount and shows the alert-hint dialog, titled "确定领取红利 12.50 元吗？". Pressing sure claims through lcfh.php and toasts "领取成功". The main screen's figure then drops to "红利\n0.00". The wallet record screen opened with type 1 should list "+12.50" as "领取分红".

The edge case is the second tap once nothing is left. It should toast "暂无可领取分红" and open no new confirmation. That check is weak as written, since it only asserts the first dialog is no longer showing. The fake server probably needs these endpoints, a seeded bonus and wallet history entries, and those still need a look. Other test files move alongside, but their changes are separate.